In the friend-picker list, tapping a row to toggle its checkbox often flips the wrong row. It changes whichever row was drawn most recently instead of the one tapped. After scrolling, checkboxes on recycled rows can also show a state that doesn't match their item, and tapping the checkbox itself doesn't always update the item's stored flag. Tapping a row should toggle exactly that row. Every visible checkbox should match its item, and both ways of toggling should agree, so the selection the user sends is the one they see.

The adapter keeps a single `viewHolder` field that getView overwrites on every call. `setCheckBox(postion)` reads the item's flag correctly, but then calls `setChecked` on that last holder's checkbox and copies that checkbox's state back into the item. The toggle therefore lands on an arbitrary visible row, and the state written to the item comes from the wrong view. There is a second problem in getView. `setChecked` runs while the previous position's listener is still attached, so a recycled checkbox can write into `checkedStateMap` for the old position. The listener also updates only the map and never the item's `isChecked`.

Rather than trying to find the right holder for a position, I'll treat the data as the source of truth. `setCheckBox` will flip `currentItem`'s flag, update the map to match (remove the entry when unchecking, put `true` when checking), and then call `notifyDataSetChanged` so getView redraws every checkbox from its item. In getView I'll clear the listener before calling `setChecked`, then attach the new listener, so restoring state on a recycled row does not fire a change for the wrong position. The listener will also set the item's flag, which keeps checkbox taps and row taps in sync. The `viewHolder` field stays, but its comment no longer claims it drives toggling.

A test should toggle row N while another row was drawn last, and check that only item N and its map entry change. It should also scroll to recycle views and confirm no stale map entries appear. Finally, toggling the checkbox directly and then the row should end with the item unchecked.